Patient reports fail whenever the PDF renderer cannot find Tahoma in the Windows fonts folder, for example on a non-Windows machine or in a headless test environment. The whole report action breaks there instead of producing a PDF. Reports should still be generated in that case, using the renderer's built-in fonts, while Windows machines keep the Greek-capable Tahoma output. The button should also find report templates in the same reports folder the application sets up at startup, not in a separately computed user-dir path.

Today `PatientReportsButton` finds its templates with `FileTools.getUserDirFileSpec("reports")`. That is a second, independent way of locating the reports folder, so it can drift from wherever startup actually prepares it. I'll point it at the reports path from `PTSInitializer` so the button and startup agree. That should also let a test steer both through one place. I'll check that this path is set before the button can run.

The PDF step registers `tahoma.ttf` and `tahomabd.ttf` from a hard-coded `C:\windows\fonts` path with Cp1253. When those files are absent, `addFont` probably throws `IOException`, and that aborts PDF creation. Making the path configurable or probing for fonts would be heavier than needed. Instead I'll wrap both registrations in one try and catch `IOException`, so the renderer falls back to its built-in fonts. The catch is narrow on purpose: any other exception `addFont` declares still propagates. Greek text may render poorly with the built-in fonts, and the comment should say the fallback is deliberate.

One edge case is a machine with only the regular face. Regular gets registered, then bold fails, which is acceptable. I need `IOException` imported here if it isn't already. The same pattern has to go into `PdfWarehouseInventory` and `PDFcreator`, which hard-code the same paths. A test should run the report and warehouse PDF paths on a machine without those fonts and assert that a PDF file is produced from the startup reports folder.